When the downloaded image file cannot be opened or decoded in NimImageUtils, the exception is swallowed silently. The subscriber never gets a result or an error and simply hangs. Failures should reach the subscriber as an error, and the file stream should always be closed.

In onResourceReady, the code opens a FileInputStream on the downloaded file, decodes a Bitmap with BitmapFactory, does the nine-patch handling and closes the stream by hand at the end of the try block. The catch (Exception exp) block is empty. If the constructor throws, or anything in the decode path throws, the emitter is never told. The downstream observer then waits forever. If the exception comes after the stream is opened, the explicit close() is skipped, so the stream leaks.

I'm switching to try-with-resources so the stream closes on every path, and calling emitter.onError(exp) in the catch. The leftover explicit close() inside the block becomes redundant. Closing a FileInputStream twice should be harmless, but it still needs a look. A test should feed a missing or corrupt file and check that the observer receives onError instead of nothing.